The hand-writing screen's fragment has a name that doesn't say what it does. Anyone looking for the drawing screen won't find it by name. Its setup method also builds two long anonymous listeners inline: one keeps the undo, redo, clear, eraser and save controls in step with the drawing stack, and one runs a one-time toolbar measurement after layout. That makes the setup hard to read and the listener logic hard to test on its own. I want the fragment renamed for the hand-writing screen, and that listener logic moved out into its own units. The screen's behaviour must stay exactly the same.

Today the setup code disables save and then gives the drawing view an anonymous OnDrawObjectChanged. Its onDrawStart and onDrawEnd are empty. onInsertNewObjectToStack enables undo, clear, redo and save, and enables the eraser only when the drawing view is already in ERASING mode. onStackEmpty disables only undo and clear. onStackNearEmpty goes further: it also disables save and redo, and it disables the eraser only when the mode is DRAWING. After that, the toolbar gets an anonymous global-layout listener. It calls setupCircleRadius and then removes itself, using removeOnGlobalLayoutListener on SDK 18 and above and removeGlobalOnLayoutListener below that. It carries NewApi and deprecation suppressions for that branch.

The class name ClickHandlerFragment says nothing about hand-writing, so I am renaming it HandWriteFragment. This is a public class, so every place that creates or refers to it by name has to follow: hosting activities, fragment transactions, any casts, and possibly names stored as strings. I need to search the project for the old name and not assume the hits stop at Java files.

For the listeners I am making standalone classes, DrawChangeListener and CircleLayoutListener, each built with the fragment. I am not turning them into non-static inner classes. An inner class would keep them inside this already long file, and the point is to get that logic out. I am also not loosening the fragment's fields to package visibility. Instead I am adding static accessors on the fragment that take the instance. They cover the drawing view, progress bar, selected colour, stroke radius, palette animator, layout view, and the private save, palette and tint methods. The fields stay private and the surface outside code can touch is explicit. Several of these accessors serve more than the two listeners here. Probably other handlers of the screen need them, and those still need a look. getLayoutView, getLayoutViewAlt and getLayoutViewForPalette all return the same mLayoutView. Why there are three is unclear. I will note this in the doc comment rather than invent a difference.

The behaviour has to move over exactly, including the odd parts. The eraser is enabled on insert only in ERASING mode and disabled on near-empty only in DRAWING mode. Keep the split between onStackEmpty, which leaves save and redo alone, and onStackNearEmpty, which disables both. Save goes through the fragment's own enable and disable methods, not by touching the button directly. For the layout listener, it must still remove itself on its first call, so setupCircleRadius does not run on every later layout pass. The API-level branch and its suppressions have to come along into the new class. Holding an explicit fragment reference is no change in lifetime from before, because the anonymous classes already captured the fragment implicitly.

Other files in the project are changing too: SDK request methods are being renamed and an EventBus constant is being realiased. They are independent of this fragment. I only need to make sure this file still compiles against whatever those renames touch.

Tests should pin down the toolbar state machine through the extracted listener. After an insert in DRAWING mode, undo, clear, redo and save are enabled and the eraser is untouched. In ERASING mode the eraser is also enabled. onStackEmpty changes only undo and clear. onStackNearEmpty disables undo, clear, redo and save, and disables the eraser only in DRAWING mode. For the layout listener, a test should check that setupCircleRadius runs once and that the listener is no longer registered afterwards.